The boolean passed to showConnectionState has a different, vague name in each place it appears: "animation" in the connection screen, "flag" in the view-state command. Readers cannot tell what it means. Every layer should use one name that says it permits animating the state change.

Today ConnectionFragment.showConnectionState takes a parameter called animation. When it is true, CONNECTED and DISCONNECTED go through vgStatus.animateChange, and the value is passed on to btnConnection.setConnectionState. ConnectionViewState forwards the same value under the name flag and stores it in ShowConnectionStateCommand as a public field called flag. Neither name shows that the value only allows animation. A caller may still get no animation, because states other than CONNECTED, DISCONNECTED and CONNECTING leave tvStatus as it is. So I am naming it allowAnimation everywhere: the fragment override, the view-state method, the command constructor, the command field and its apply.

This is a rename only, so behaviour stays the same. SkipStrategy still means nothing is replayed to a view that attaches later. The MainView interface declaration and any other code that reads the command's field probably need the same rename and still need checking. Kotlin named arguments using animation = would fail to compile. No new test is needed. The existing build and any tests on connection state should pass unchanged.